The Bluetooth prompts pass bare request codes, 1 for enabling Bluetooth and 2 for the permission request. The screens that handle the results compare against those same magic numbers. These codes should be named in one shared place so callers and handlers stay in step and cannot drift apart.

Right now DevicePairPresenter calls BluetoothUtils.openBluetooth with a literal 1 in two places: in the connectivity callback and in pairDevice when Bluetooth is off. Its BLUETOOTH_PERMISSION_DISABLE branch calls requestBluetoothPermissions with a literal 2. MainPresenter also passes 2. DevicePairActivity and MainActivity match on 1 and 2 in onActivityResult and onRequestPermissionsResult. Nothing ties the sender to the receiver except that the numbers happen to agree. BluetoothUtils makes this worse by naming its int parameters OPEN_BLUETOOTH and BLUETOOTH_PERMISSION_REQUEST_CODE, which look like constants but are just arguments.

I'll define OPEN_BLUETOOTH and ENABLE_BLUETOOTH_PERMISSION as constants on BluetoothUtils and rename the parameters to requestCode. Every caller and handler will then reference the shared names. The constants should keep the values 1 and 2 so behaviour is unchanged. Keeping the parameter, rather than hardcoding the code inside the helper, lets callers still choose a code.

The location prompt's code 3 stays a literal for now, so DevicePairActivity still checks against 3. Its sender needs a look before it gets named too.

A test should check that a RESULT_OK with OPEN_BLUETOOTH triggers scanDevice. It should also check that a granted ENABLE_BLUETOOTH_PERMISSION result does the same, and that an empty grant array closes the screen.